The edit-box sizing code in the trigger comment element, and the matching code in a few sibling GUI elements, carries redundant `(int)` casts on values that are already integers. This clutters the layout arithmetic and hides intent. The sizing should read cleanly, with no change in behaviour.

In TriggerComment the comment edit box gets its size from the page. Width is page.getWidth() minus the width delta from queryInteger(8034, …). Height is page.getHeight() minus liftOff.y minus the delta from queryInteger(8035, …). Both page dimensions are wrapped in `(int)` casts. The same pattern shows up in TriggerActionBody's width and in Synonyms' setAnchor call, where `(int)` is applied to AnchorStyles.LEFT. That these casts are redundant probably means getWidth and getHeight already return int, but I still need to confirm that before dropping them.

If those getters return int, removing the casts changes nothing: same arithmetic, same Point, same results as the comment's example of 274. If either returns a floating type, the code would stop compiling, and the compiler would catch it, so this is a mechanical cleanup. Tests should pin down that the edit box size for a known page size, liftOff and delta comes out the same as before.